When XRecyclerView auto-refreshes, the header is sized to its idle height instead of the height it should have while refreshing. A failure in the callback that handles load-more is also reported to the pull-to-refresh header, not the load-more footer. So the wrong view shows the failed state.

In the auto-refresh branch, when mIsAutoRefreshing is set, the code sizes mRefreshHeaderContainer with mPullToRefreshTrigger.getDefaultStatusHeight() and then calls setStatus(STATUS_REFRESHING). The header then sits in the refreshing state at the wrong height. It should use getRefreshingStatusHeight(), which matches the status being set. That height is probably what a manual pull settles at after release, but I still need to check that. The rest of the branch stays the same: the requestLayout() call, the status change and the mOnPullToRefreshListener callback.

The onRefreshFailed() override checks mPullToRefreshHeaderView and forwards the failure to the header. This override probably belongs to the load-more side, because its counterpart should target mLoadMoreFooterView, so it looks like a copy-paste slip. I will forward to mLoadMoreFooterView instead, with the same null and instanceof PullToRefreshTrigger guard. A footer that does not implement the trigger is then skipped quietly. I should also check the sibling callbacks in that class for the same mix-up.

Tests should confirm two things. First, an auto-refresh sets the header height to the refreshing height. Second, a load-more failure reaches the footer and leaves the header alone.